The lecture player screen has no way to follow where the narration is within the current chapter, so it can neither draw progress bars that count sentences nor tell when the lecture has finished. Once the narration reaches the end, the screen should show a finish card offering share, replay, next and recommend. While that card is up, the user's pause should hold. Choosing replay should start the chapter over next time. The card also needs the chapter's meta data and a read-only loading signal. Finish-card actions should be loggable even when there is no chapter id or page range to report.

Right now the view model only exposes `loadingFlow` as a `MutableSharedFlow`, so any screen holding it could emit into it. It emits each narrated sentence through `sentenceFlow`, but nothing turns that into a position within the chapter. `logChooseChapterPage` requires a chapter id and a start and end page, which a finish-card action such as "share" or "replay" does not have. I give those three parameters defaults of an empty string and zeros so a call can pass just the action. I also add a `loadingState` that hands out the same `_isLoading` as a plain `SharedFlow`, so the player screen can only collect it.

For playback position I derive a `Flow<AudioPlaybackState>` from `sentenceFlow` rather than keeping a second piece of state that could drift from the real narration. On each sentence I flatten `voiceSentences` across the current chapter's `pageList`, taken from `chapterState.latestOrNull()`, and find the sentence by `uuid`. The result is `Playing(i + 1, total)`, or `Completed` when the index equals the last index. That means completion fires when the last sentence starts, not when its audio ends. A single-sentence chapter therefore reports `Completed` straight away. If the uuid is not found, `indexOfFirst` gives -1 and the state is `Playing(0, total)`. An empty or missing chapter gives `Playing(0, 0)` thanks to the `isNotEmpty` guard. `AudioPlaybackState` lives in `com.dalrarix.main.voice`, and I still need to check that it has exactly those two shapes.

The finish card needs a few more hooks. `saveProgress(percent)` writes onto the current chapter's `progress`; replay passes 0 so the chapter starts over. `finishActionFlow` is a `MutableSharedFlow<String>` with one slot of extra buffer, so a tap can be sent with `tryEmit` without suspending. `setSpeechEnabled` sets `keepPaused` so that `play()` leaves the user's pause alone while the card is showing. The name reads the opposite way to the flag, and I should confirm the caller passes the value that matches. `getChapterMetaData` runs `ChapterMetaDataQuery` only when `chapterMetaData` is still null, and returns null when no chapter has been chosen. It relies on the query filling `chapterMetaData` as a side effect, which needs a look.

Tests should pin down the `playbackState` mapping: the first sentence gives Playing(1, n), the last gives Completed, and an unknown uuid and an empty chapter each behave as described above. They should check that `saveProgress(0)` resets the chosen chapter's progress. They should also check that `getChapterMetaData` queries once and then returns the cached value.